The calendar's main screen and its ad helpers refer to the Mobile Ads SDK through names whose meaning is unclear: a banner class called `f_2`, a rewarded ad type `s.c_2`, and calls such as `a()`, `c()`, `d()`, `z()` or `E(...)`. Nobody can tell at a glance which call destroys, pauses or shows an ad, or whether a listener is wired correctly. The wanted outcome is that this code uses the SDK's public banner, rewarded video and listener types and methods under their real names, with unchanged behaviour. Ad lifecycle, premium handling and the "please try again" flow must keep working.

Today `MainActivity` holds a banner field of type `f_2` and a rewarded ad field, oddly named `interstitialAd`, of type `com.google.android.gms.ads.s.c_2`. The lifecycle hooks forward to single-letter methods. In `onDestroy` the banner gets `a()` and the rewarded ad gets `D(this)`, and then the field is nulled so that `needsInterstitialAd()` is true again. `onPause` calls `c()` and `F(this)`, and `onResume` calls `d()` and `B(this)`. `showInterstitialAd` checks `z()`, attaches a `RewardedAdListener` through `E(...)` and calls `C()`. Otherwise it reloads and shows the retry toast. `loadInterstitialAd` obtains the instance through `com.google.android.gms.ads.j.a(this)`. Each call works, but the intent lives only in the comments.

The underlying need is readability. From the surrounding usage, each opaque call maps onto a standard SDK operation. `a()` runs before a new banner replaces the old one in `loadNativeAd` and in `onDestroy`, so it is `destroy()`. `c()` and `d()` sit in pause and resume, so they are `pause()` and `resume()`. On the rewarded side, `z()` gates showing, so it is `isLoaded()`. `E` takes the listener, so it is `setRewardedVideoAdListener`, and `C()` is `show()`. The factory becomes `MobileAds.getRewardedVideoAdInstance(this)`. The context-taking variants `destroy(this)`, `pause(this)` and `resume(this)` belong to `RewardedVideoAd`. I will use the public `AdView`, `MobileAds` and `reward.RewardedVideoAd` imports rather than keep the unclear ones behind wrapper methods. A wrapper would only hide the problem one layer down.

I keep the field name `interstitialAd` and the method names `showInterstitialAd` and `loadInterstitialAd` as they are, even though the object is a rewarded video. Renaming them widens the change, and it touches comments and `needsInterstitialAd()`. That is better done separately. The null guards around every banner and rewarded call stay. `BannerAdHelper.load` returns null for premium users, so `adView` can be null in every lifecycle method. The rewarded field is null before loading and after `onDestroy`.

The types have to agree across the helpers too. `BannerAdHelper.load` must return and construct an `AdView`. `RewardedAdHelper.load` must accept a `RewardedVideoAd`. `RewardedAdListener` must implement `RewardedVideoAdListener`. That interface probably declares its own set of callbacks, so the listener's method names and signatures still need a look to make sure they override correctly. Any other code that still refers to `f_2`, `s.c_2` or the old listener type also needs checking.

A test should pin down the lifecycle forwarding. Pause, resume and destroy must reach both ads when they are present, and do nothing when they are null. After `onDestroy` the rewarded field must be null. `loadNativeAd` must destroy the previous banner before replacing it. In `showInterstitialAd`, a loaded ad must get the listener with the drawer item id and then be shown. An unloaded ad must trigger a reload and the retry toast without opening the item. Premium users must still get no banner.